Java code that fills in ProfileVoteModel, like the other Epoxy view-binding models, needs to read and write its configuration values as plain public fields. Today they are only reachable through Kotlin getters and setters. Those fields should be exposed directly, with binding behaviour unchanged.

Right now ProfileVoteModel declares mediaId, text, imageUrl, badgeName, animationMode, animationUrl, showCounter, listener, showIndicator and voteType as ordinary Kotlin vars. Java sees them only as private backing fields behind getX/setX accessors. Java callers, probably controllers or generated Epoxy subclasses, want field access such as model.mediaId = …, the same as for the other models getting this treatment. So I mark those properties @JvmField, which makes each one a public field with no accessors. I leave badgeName as a normal property because it is probably still reached through its accessor, but I still need to check that. Kotlin callers and bind() read these the same way either way.

@JvmField is allowed here because each property is a plain public non-open var with an initializer, and none is lateinit or has a custom getter or setter. Any Java caller that still uses getMediaId() or setText() will stop compiling, so I need to search for those calls and switch them to field access. The model's equals and hashCode, if Epoxy generates them, should still see the same values. A test should build a model from Java, set the fields directly, and check that bind renders them.